The coin sound effect, played when a lottery spin starts, a reward ad pays out or a purchase completes, creates a new MediaPlayer every time and never releases it. Each play leaks a native player. Over a long session this can exhaust audio resources. Each play should clean up after itself once the sound finishes.

Right now LotteryActivity calls MediaPlayer.create(this, 2131755008).start() after scheduling its timer, and drops the reference. RewardAdListener, MengRewardListener and PurchaseManager do the same thing. The player is never released, so each coin sound holds a native MediaPlayer until it is garbage-collected, if that happens at all. I could patch each call site with its own completion listener. But the pattern repeats in four places, so one helper in util.AppUtils is cleaner. It creates the player, sets an OnCompletionListener that calls release, then starts it. After that, each caller becomes a single call, and the now-unused MediaPlayer imports go away.

MediaPlayer.create can return null if the resource fails to load. The old code would already crash there too, so the helper keeps that behaviour for now. It probably deserves a null check later. PurchaseManager passes the application context, which is fine for a short sound. A test should check that the player gets released after completion, and that repeated plays don't pile up live players.